The composable lambda classes in the compose UI package call the composition tracing hooks through a `ComposerKt` holder. Examples are the import screens' content lambdas, the lazy schedule item content and the recipients/schedules screen lambdas. These Kotlin sources should instead use the Compose runtime's public top-level tracing functions, which is how Kotlin code is meant to call them. The trace start/end calls should keep their keys, flags and descriptions unchanged. Each start should stay paired with its end, so tracing output looks the same as before.

Each composable lambda follows the same pattern. If the changed flags say the group can be skipped and the composer is skipping, it calls skipToGroupEnd. Otherwise it checks ComposerKt.isTraceInProgress(), calls ComposerKt.traceEventStart with a fixed key, the flags, -1 and a source description, composes its content, and at the end checks the flag again and calls ComposerKt.traceEventEnd. The calls themselves are fine. The problem is that they go through the ComposerKt facade, which is the JVM class name of the file that declares these functions, rather than the Kotlin names. Written in Kotlin, that facade reference is probably not what the Compose runtime offers Kotlin callers, and it reads as foreign in these sources.

The fix is to import isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime and call them directly. Every argument stays the same: the keys such as 1845954717 and 1501509039, the flags, the -1, and the description strings like the ImportTextScreen.kt:82 one. One option is to add a local wrapper or alias that keeps a ComposerKt-like shape. I am not doing that, because it would keep the awkward indirection and only move it somewhere else. Plain imports match how the rest of the Compose API is already used here, such as Composer and MutableState.

The main thing to watch is pairing. Both the start and the end are guarded by the same isTraceInProgress() check, so they must move together. If I changed one and missed the other, behaviour would stay the same at runtime, but it would look inconsistent. The end call sits after composer.endNode(), and the comment there warns against returning early between startReusableNode and endNode. I will not touch the control flow at all. The skip branch never starts a trace, so it needs no end.

This applies to every file with the pattern: ScreenContentLambda6, ScreenContentLambda5, LazyItemContent, and probably others in the package that I still need to search for. After the edit, a search for "ComposerKt.trace" and "ComposerKt.isTraceInProgress" should come back empty. Other ComposerKt members, if any are used, need a separate look. For testing, compiling the module is the main check. A composition test with tracing enabled could confirm that each composed lambda emits balanced start/end events with the same keys. A test with tracing off should confirm that nothing is emitted and that the UI renders the same as before.